Several public methods on DataManager take parameters whose names do not match what callers actually pass or what the request objects use them for. updatePetEvent calls its arguments reminderDate, note and petId, activateCollar calls them activityId and activityCode, requestSupport names its third argument body, and assignCollar names its second one name. The names mislead anyone reading or calling these methods and make argument mix-ups likely. The methods should keep their current behaviour and signatures by type, but their parameter names should say what each value really is.

DataManager wraps each backend call in a method that builds a request object, sets a listener and an error listener, and queues the request through NetworkManager. In four of these wrappers the parameter names say something different from what the values are. updatePetEvent has a String named reminderDate, a long named note and a String named petId, passed to UpdatePetEventRequest after the selected pet and the event. A long is probably a timestamp rather than a note, and the pet is already supplied by getSelectedPet(), so petId as the last argument is almost certainly misnamed. activateCollar, requestSupport and assignCollar have similar mismatches. Going by the uses, the fitting names are notes, dateTime and addInfo for updatePetEvent, uuid and partnerId for both collar methods, and inquiryType for the support request.

The fix I want is only a rename. Types, order and arity stay as they are, and the arguments still reach the request constructors in the same positions. So no caller has to change, and nothing goes out on the wire differently. I could also reorder the parameters into a more natural order, or add small value types. But reordering would quietly break every caller, because the types line up (String, long, String), and value types are more than this needs. The names should match the ones in the constructors of UpdatePetEventRequest, ActivateCollarRequest, SupportRequest and AssignCollarRequest, and I still need to check those to be sure.

Because only local names change, behaviour does not change, and the build alone shows that callers still compile. Still, callers should be looked over for places where the old misleading names may have led someone to pass the wrong value. A reasonable test checks that each request is built with its arguments in the expected positions, for example that the long reaches the date/time field of the update request.